DietRules takes the serializer for its first field from a factory in app.model. The other diet and builder classes are moving off their scattered factories onto one shared builder of child serializers, numbered by kind. DietRules should use that same builder so that kind 29 means one thing across the model. Its empty-map default should also match the EmptyMap type its sibling classes, such as Vocab, now use. Encoding and decoding must not change.

Today the companion builds a 21-slot Lazy array. Slot 0 comes from SerializerFactory(29), slots 1–4 and 16–19 come from ModuleProvider(0) through (7), and every other slot is null. The comment warns that childSerializers, deserialize and serialize all index into this array, so the slot layout has to stay exactly as it is. Only the supplier behind slot 0 changes. The shared builder's kind 29 is documented for DietRules and returns a list serializer over y0_2.a. Before I switch, I still need to check that SerializerFactory(29) built the same element serializer. If it did not, the wire format of the first field would change without any error. The shared builder throws IllegalArgumentException for any kind it does not know, so passing the wrong number would fail fast on first use rather than behaving oddly.

Addon and BuildJobCreated get the same treatment in this round. I am replacing kotlin.collections.EmptyMap with wd.EmptyMap here as well, to match Vocab. I need to check that every place in this file that uses EmptyMap still compiles and that default-equality still behaves against wd.EmptyMap. A test should round-trip a populated DietRules and a default one. It should also assert that the descriptor's element 0 is a list of the y0_2 element, and that slots 5–15 and 20 remain null.